StorageUtils is now a singleton reached through its INSTANCE, and callers across the project have to move to it. SolutionShareDataProvider still calls createTempFile and getImageFile statically. That leaves the share path for desc and title images out of step with the rest of the code. It needs to use the same storage entry point.

SolutionShareDataProvider caches share images in two places. For params.desc it names a temp file by EventReporter.hash(desc2) plus ".jpeg" through StorageUtils.createTempFile(...).file. For the title it uses StorageUtils.getImageFile with the hash of the title. Both calls are static. Other callers are being moved to StorageUtils.INSTANCE, some from a lowercase instance field and some from static calls, so this file probably stops compiling, or at least drifts, once StorageUtils exposes these methods only on the INSTANCE object.

The fix is to route both calls through StorageUtils.INSTANCE and keep the file names and the exists() checks exactly as they are. That way the hash-keyed cache reuse behaves the same. I leave desc on the temp-file location and title on getImageFile rather than merging them, because nothing here asks for a behaviour change. I still need to check that no other static StorageUtils calls remain in this file. A test should confirm that a repeated desc or title reuses the already-written .jpeg and does not save it again.